SdkInitializer wires up Adjust, billing and analytics through calls whose names, like AdjustSdk.d, AdjustSdk.c and BillingSdk.d, say nothing about what they do. That makes startup hard to read and risky to change. The initializer should read clearly, with startup behaving as it does now.

Right now initAdjust registers an OnAttributionChangedListener through AdjustSdk.d, which calls SdkFacade.refreshConfig on attribution changes, then starts the SDK with AdjustSdk.c(app, token). initBilling calls BillingSdk.d(app) before PurchaseManager connects. init calls AnalyticsEventLogger.start(). The single-letter names are unclear, so I am moving these call sites to the descriptive names: setAttributionListener, init, restorePurchases and initDebugMode. The same change reaches SdkBridge, the lifecycle callbacks, the ad adapters and RevenueTracker, so I am not adding wrappers that would keep the short names alive.

The order has to stay the same. The listener is set before init so the first attribution is not missed, and restorePurchases runs before connect. Whether initDebugMode does everything start did still needs a look, since it is the only call whose name suggests its behaviour may differ. A test should check that an attribution change still triggers refreshConfig, and that billing setup runs before connect.